The event screen keeps showing its "new" badge after the player has opened it. In the goals screen, a finished goal still shows its claim button after it has been claimed and the screen is shown again, so it looks claimable twice. Opening the event should count as seeing it. A claimed event quest or goal should show no claim button once the scene comes back.

When EventScene.show runs, it resets the tab's badge with eventTab.setBadgeCount(0), then rebinds the cards. It never tells the game data that the current event has been seen, so getBadgeCount on the current event probably stays above zero and the badge comes back elsewhere. I'll have show call markSeen on GameData's events before rebindCards, so the model is the one place that knows. The finish button on a claimed goal card probably stays visible because the goal scene rebinds from state that isn't updated on claim. That still needs a look in GoalScene and QuestClaimCard, and I need to be sure a claimed goal binds with the button hidden.

I'll extend EventSceneTest to pin this down. After showing scene 60 and idling, the current event's badge count must be 0. After claiming the event quest and going back to scene 17, the test completes goal 0, shows GoalScene, claims through the card's finish button, and shows the scene again. The button must then be hidden. Seeing the event now has side effects, so other tests may need small changes: GarageSceneTest probably needs to back out of whatever scene is on top before its second click. MissionResultsTest should check that kill kind 201 is not reported in the login prompts' kill kinds.